The camera screen keeps a single flag saying whether playback is live or recorded, but everywhere it is called "paused", and the photo screen reads it as "capturing". Because the names say the opposite of what the value means, the comments around the footer, the snapshot/capture buttons and the voice-call and talkback clicks describe the logic backwards. The flag, its setter, its readers and those comments should all speak of live mode, so the code reads correctly and nobody "fixes" it the wrong way. Nothing the user sees should change.

Today `setLiveMode(isLive)` on `CameraViewModel` just forwards to `setPaused(isLive)`. That writes `pausedLiveData` only when the value differs from what it already holds. So `pausedLiveData` being true means live, not paused. `CameraPhotoFragment.isCapturing()` reads that same value, with null counting as false, and passes it to `updateFooterState(isPaused, isCaptured)`. A false flag leads to CAPTURE with the title hidden. A true flag leads to SNAP_SHOT_CALS or SNAP_SHOT, depending on `isCaptured`. In practice that means not live gives CAPTURE, and live gives a snapshot state. The code works, but three names (paused, capturing, live) describe one boolean, and the comments follow the wrong ones.

I could instead make the value really mean "paused" by inverting it at the setter. But every reader would then have to flip its condition: the footer, `CameraPhotoClickListener`, `CameraActionClickListener`, `VoiceCallButtonClickListener` and the `StreamingControllerFragment` observer. A missed one would silently change behaviour, and the null-means-false default would then mean the opposite. Renaming without touching the value is the lower-risk fix. So I'll rename the field to `liveModeLiveData`, `setPaused` to `updateLiveMode`, `isCapturing` to `isLiveMode`, and the footer parameter to `isLive`. Then I'll rewrite the comments to match.

Every reader has to move together, including `FetchCameraStateObserver`. Other files probably reference these names too, and the compiler will flag them. `getCallController()` in the voice-call fragment probably returns the same view model type, but that still needs a look. The null default stays false, now read as "not live". Tests should pin the behaviour down. `setLiveMode(true)` sets the flag, and setting the same value again issues no update. In the footer, live gives SNAP_SHOT, live plus cals gives SNAP_SHOT_CALS, and not live or unset gives CAPTURE regardless of `isCaptured`. A photo click while live with snapshot permission takes a snapshot, and a click otherwise captures.